Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private `mListener` field with reflection, and the same long expression is copied into each test. The tests should share one helper that ends a pull the way the gesture does, so they are easier to read and fix.

Right now this test reflects on `SwipeRefreshLayout.mListener`, makes it accessible, casts it to `OnRefreshListener` and calls `onRefresh()`. That means grabbing the layout into a local `refresh` first. The section screen, notifications tab and item overflow menu tests carry the same reflective call. If the support library ever renames that field, every copy breaks separately. I am putting it in the `StandIn` object, next to `swipe` and `views`, as `pull(refresh: SwipeRefreshLayout)` with the same reflective call. It sits with the other gesture helpers, and each caller's find(...), await(...) or views(...) result can go straight in.

I am not switching to driving the pull with `StandIn.swipe`. Touch events would depend on layout and scroll thresholds, and these tests only need the listener fired. The helper keeps today's behavior exactly. It does not set `isRefreshing`, so callers that set it first, like the section screen and overflow menu tests, still do that themselves. This ad test never set it and still does not. The test should still pin down the same thing: after a refresh, an "unplaced" ad report shows up with the row's `impressionValue`.